In the RemoteControl class, many local variables carry names that hide what they hold. There is `local` for a target or broadcast address, `sn` for server-name bytes, `host1` for a known host, `d1` for a key code, `duim` for the screen diagonal, and `bytes1`/`im` for file name and file contents. There is also `testDirectory` for the per-user database folder. These names make the discovery, key-sending, device-info and file-receive code hard to read and review. I want these locals given descriptive names, with behaviour left exactly as it is.

The discovery routine builds a DatagramPacket aimed at `InetAddress.getByName(address)` with broadcast enabled, yet it stores that address in a variable called `local`. That reads as if the packet goes to the local machine, which is wrong. The host-check routine reuses the same name `local` for `host.getAddress()`. Neither is local. I'll call the first `broadcastAddress`, because it is the broadcast target, and the second simply `address`.

Both routines parse a reply where, after the port and version, a byte array named `sn` is filled. In discovery it is 255 bytes and becomes the host's name through `host.setName`. So it is the server name, and `serverName` says that. In the host check the array takes `buffer.remaining()` and is never read again. I'll still rename it so the two parsers match. I won't remove it, because `buffer.get` moves the buffer position, and leaving the code untouched is the point here. The duplicate check loops with `host1` over `knownHosts` and compares address, port and UDP port. `knownHost` makes that comparison read naturally next to the freshly built `host`.

In the key-sending path, a non-text key is parsed as hex with spaces stripped into `d1` and written into the buffer with `putInt`. That is a key code, so `keyCode`. The device-info string uses `duim` for the rounded screen size plus the "in" suffix. That is the diagonal, so `diagonal`. The return expression must change along with it, and the output format stays identical.

The receive loop has the weakest names. `bytes1` holds `fileNameSize` bytes decoded as UTF-8 into `dbName`, so it becomes `fileNameBytes`. `im` holds the first slice of content, sized by the smaller of what remains in `readBuffer` and `dbSize - fileNameSize`, and is written into `baos`. It becomes `content`. `testDirectory` is the path made from the app's files directory parent, "/databases/", the user id and "/user". It is created when missing, and the database file is written into it. It is not a test artefact, so `userDbDirectory`. In the KE_PROGRAM_CHANGED branch, `bytes1` is reused for a 512-byte buffer filled with 511 bytes and decoded into `programName`. Calling it `programNameBytes` also ends the confusion of two different `bytes1` in neighbouring branches.

Each of these is a plain local rename inside one method scope. I have to update every use in that scope: constructor arguments, `get`/`write` calls, the `mkdirs`/`exists` checks, the FileOutputStream path concatenation, and the return string. I also need to make sure no new name shadows a field or another local. `address` in the host check needs a look to confirm no parameter or field of that name is in scope there. The discovery method receives something named `address`, which is exactly why it gets `broadcastAddress` and not `address`. Nothing outside the class should be affected, since none of these are fields or parameters.

Behaviour must not change, so existing tests should pass as they are. If anything deserves pinning down, it's the parsing. A test should build a discovery reply with port, version, a 255-byte name and the IP from offset 261, and check that the resulting Host has the expected name, address, port and UDP port. A second test should feed the receive loop a file frame and check that the name bytes and the content land in the user database directory unchanged. The device-info string should keep its "\n"-separated layout ending in "/0".